The passenger tests never go through the app's own sign-in. The helper signs the passenger and driver in over HTTP, and the session lands straight in the app's preferences. The main screen is then built by hand from an intent, so the login flow and the path from login to the main screen are never exercised. Tests also have to plant profile data themselves. Sign-in to the app should happen the way a real passenger does it, ending on the main screen the app opens. The other parties should act only on the server, as if from other phones.

Right now Ride.ordered calls SignedInUser.signIn for the driver and then the passenger, and the javadoc says the passenger's session is the one the app holds afterwards. Ride.orderScreen takes no phone. It builds MainActivity with Robolectric.buildActivity from an intent and sets the last known GPS fix on both the application's LocationManager and the activity's, because Robolectric keeps that state per context. Then it runs setup. So the screen under test opens on a session that was written into preferences, not one the app's own login produced. Some tests, such as the minibus booking one, even copy a DriverProfile into PreferenceStore by hand to make up for that.

SignedInUser is being reworked to sign in through the app's login from the launcher, and it will carry the MainActivity the sign-in led to in a public main field. Because of that, the account-only parties in Ride.ordered should become SignedInUser.account calls. Those are server-side sessions "on other phones" that never touch this app. orderScreen should take the passenger's phone and get its MainActivity from SignedInUser.signIn(passengerPhone, false).main rather than building one itself.

The location handling has to change with it. The activity now exists only after sign-in, so I can't seed its LocationManager before it is created the way the old loop over app and screen did. I'll set the last known fix on the application's manager before signing in, because that's where the app looks early. Once the activity exists I'll call simulateLocation on its manager, so the fix reaches the screen the way a GPS report would. I considered seeding only the app's manager, but the per-context state means the screen would probably never see the pick-up. The await on the CallTaxiFragment tag stays as the point where the order screen is ready. The Intent and ActivityController imports go.

The feed service binding is currently copied into CallTaxiFragmentTest as a private feedService helper, and CreateRequestPanelFragmentTest inlines the same thing. Both do the same work: create a PassengerFeedService through Robolectric.buildService and register its binder with setComponentNameAndServiceForBindService for the service's ComponentName. I'll move it into Ride as a public static feedService that returns the ServiceController, so tests that need to drive the service, like the ride-following one, can still do so. The others can ignore the return value. That needs ComponentName, ServiceController and PassengerFeedService imported here.

The callers change to match. They pass the passenger phone as a string to orderScreen and use that string for PassengerRoutes.lastOrder instead of passenger.phone. The manual profile seeding in the minibus test goes away, since the real login should store the profile. Other tests calling orderScreen() or ordered probably need the same update, and that still needs a check across the project. One edge case is the ordering: if a test creates a driver account after the passenger's sign-in, that should be harmless now, because account doesn't touch the app's session.

The tests should pin down three things. The order screen shows "Abay Avenue 10" as the pick-up, which proves the simulated fix reached the activity. Orders are recorded under the phone the passenger signed in with. The feed binding from Ride.feedService still delivers driver offers to the screen.